Reading a backup control file currently rebuilds whatever object classes appear in its decrypted data. It should accept only the kinds of objects that the control file generator itself writes (version, size, file list, escrituracao data) and reject anything else as an ordinary read error, so unexpected content is refused rather than loaded.

In ArquivoControleCopiaSeguranca, after descriptografarDadosArquivoControle fills _dadosArquivoControle, the code wraps those bytes in a plain ObjectInputStream and then hashes the content. Nothing limits which classes that stream resolves, so any serialized type in the data gets instantiated. I could subclass ObjectInputStream and override resolveClass, but a JDK ObjectInputFilter set on _oisArquivoControle right after construction does the job in one line, needs no new type, and runs before any object is read. It does require Java 9 or later, which the build should probably already meet.

The pattern allows java.lang.* and java.util.* (a single star matches only that package, not subpackages), serpro.sped.lrtt.** and br.gov.serpro.bdembutido.** (including subpackages), and ends with !* to reject everything else. A rejected class surfaces as an InvalidClassException, an IOException, so existing error handling should probably already cover it. The project's own packages likely hold the file list and escrituracao types; I still need to check that gerarArquivoControle writes nothing from another package, such as java.io.File or java.time. A test should pin that a file produced by gerarArquivoControle reads back unchanged, and that a stream holding a class outside the list fails with an IOException.